The follow callback in the comment/profile screen still imports the message bus from the old EventBusHelper package and updates followed matches through a store call that no longer matches the football data store. This should be moved onto the consolidated message package and the current follow-toggle method so it builds and keeps the match list in sync.

Right now FollowStatusCallback imports MessageCenter and MessageEvent from EventBusHelper. After reading the follow checkbox it writes force as 1 or 0, sets the match id and calls footballData.updateCellInfo(cellInfo). It then posts a "refreshlist" MessageEvent so the main match list shows the new state. The bus classes are being moved into a single message package across the app, and the basketball FollowResultCallback is switching from update to toggleFocus. The football store probably exposes the same toggleFocus entry point now, so I'll call it here too rather than keep a separate update path for each sport.

The force value, the id and the "refreshlist" event all stay the same. Only the import source and the store method name change. I still need to check that toggleFocus really applies the force that was passed in and doesn't flip it again, or the stored state could be inverted. A test should follow and then unfollow a match and assert two things: the football store's focus set reflects each state, and one refresh event reaches the match list each time.